The payment screens launch the card-scan activity and the Braintree drop-in with bare numeric request codes, 10 and 51, which are repeated across several fragments. The values are hard to trace, easy to mistype, and could collide with other request codes without anyone noticing. Each request code should be defined once, in a shared place, and every screen should use that shared definition.

In AdyenPaymentFragment, the card.io scan intent is started with startActivityForResult(scanIntent, 10), and onActivityResult checks requestCode == 10 before it reads the CreditCard extra. The same literal 10 is used in the Nab, BCM and both Magento web payment fragments. The Braintree drop-in flows use 51. Nothing ties a launch to its handler except the two literals matching by hand, and MagentoWebPaymentFragment even carries a comment to explain what 10 means. I'll add named codes to JmCommon.MessageCode, which sits in the shared common package, and use them on both the launch side and the result side in every fragment.

The constants need to keep the current values so behaviour does not change. That matters most where one onActivityResult tells the scan flow and the drop-in flow apart by code, as in MagentoWebPaymentFragmentV2. Other callers that use these literals probably exist and still need a check. A test should start the scan with the constant, deliver a result with that same code, and confirm that populateCardDetails or the presenter gets the card data. It should also confirm that the two constants differ.